The card-loss screen no longer fits the reworked shared card code. It still relies on the old base-class access to the activity and callback, the old card-service call for the unreal-name card step, and the old dialog click method. The screen needs to build and behave as before. Its layout also needs to read the card's current state. Without this, users cannot report a card lost or run the real-name check from this screen.

Right now `CardLossViewModel` uses `contextActivity` for the `ConfirmDialog` and for `buildAndShow(getSupportFragmentManager())`, but it never sets that field itself. It probably comes from `CardViewModel2`, which likely no longer provides it in a usable form, and that still needs a check. I'll keep final copies of the activity and the `ResultCallback3` in this class and set them right after `super(...)`. If the base constructor calls overridable methods that use them, they would still be null at that point, so I need to look. In the confirm handler the service call `verifyUnrealNameCard` becomes `transformToPlain` with the same card number and callback. The rule that only server code 0 opens the face check and closes the screen must stay the same. The `SelectDialogClickListener` method is now `onClick7`, as other new view models already use, so the right-button override has to match.

For the layout I'll expose the state as an `ObservableInt cardStatus` that is the same object as `refreshCount`, not a copy. The right-button handler rereads `refreshCount` when confirm is tapped, and a separate field could drift from it. Field initializers run after the super constructor, so `refreshCount` should already exist. `setVariable` runs after them, so the binding sees it non-null. Tests should cover three things: code 0 from `transformToPlain` leads to the face check and finishes the screen; the routing for states 3, 4 and 6 still works when the right button is clicked; and a change to `refreshCount` shows up through `cardStatus`.